When a new answer arrives while the previous answer's animation is still running, the old animation is cut short in a way that probably shows the new number too early. Each answer should finish cleanly before the next one animates in. The styled text-appearance attributes read at construction should also be released once read.

Today setAnswer assigns answer and hintText first, and only then, if animatorSet is running, calls end(). end() jumps the set to its final values and fires onAnimationEnd synchronously. That callback probably reads hintText, so it picks up the new value rather than the one the running animation was showing. The old animation then finishes on the wrong number, and the new one restarts from a state it was never meant to start from. The fix is to end a running set before anything is assigned. Because that check now runs before the null case for the pre-measure path, it has to be guarded with animatorSet != null. The null path, which shows the text at once, stays as it is. The other AnswerView has the same ordering problem and gets the same reordering.

Separately, the constructor obtains appearanceAttr and never recycles it. I recycle it once the typeface has been read and before measuring "10". GraphView has the same leak and gets the same fix.

A test should call setAnswer twice in a row on a measured view. After the second call, the first animation must have ended on the first answer, and the new animation must be running toward the second. Before any measure, setAnswer should simply show the text.